The collection (tahsilat) screen has several failure points in the field. Reconnecting to the receipt printer while already connected leaves the old connection half-open. When the server answers with an error, the app crashes instead of telling the user. After a collection, a user whose printer is set up but not yet connected is sent to the main screen, and no receipt is printed. On the printed receipt, longer metre-count entries such as "10.00-2ad" are left out entirely. The screen should fail visibly rather than crash, release the old printer connection cleanly, and print every line.

When burdanBaglan starts a printer connection, it first checks yazici.yaziciBagli. If that flag is set, it calls closePrinterConnection and closePrinterServer. The flag stays true, though, and the code never touches yazici.mPrinterSocket or yazici.mBluetoothSocket. Anything that reads the flag during teardown still believes a printer is connected, and the old sockets may remain open while a new connection is attempted. I want to clear the flag first, then run the two close helpers, then close both sockets if they are non-null, catching IOException. I still need to check whether closePrinterConnection already closes those sockets. If it does, a second close should be harmless; if it does not, this is the piece that actually frees the device.

Every Retrofit callback on this screen does response.body().getX() directly. getCollectionInfo, makeCollection and makeCollectionDebtor all do this, in both the bulk and regular branches. A non-2xx reply arrives in onResponse with a null body, so the app throws a NullPointerException. Rather than adding a separate error path in each callback, I will start each onResponse with a null-body guard. The guard hands off to that callback's own onFailure, passing an exception that carries the HTTP status code. Error handling then stays in one place per callback. The getCollectionInfo failure handlers are currently empty, so the amounts stay blank and the button stays disabled with no explanation. They will show a short "Hata." toast. I still need to check what the makeCollection and makeCollectionDebtor onFailure bodies do, so the redirected error produces a sensible result there too.

The harder part is the branch after a collection. If yaziciBagli is false, the code starts deneme with NEW_TASK | CLEAR_TASK. That means onActivityResult never runs and nothing is printed. The connection from burdanBaglan is asynchronous, though, and may simply not have finished yet. I don't want to block or poll for it. Instead, I will treat a saved "fisyazici" preference as evidence that a printer exists. The default is "BOS", three characters, and a real device address is far longer. So "length greater than 4" separates a configured printer from none, and an empty string also counts as none. In that case imza opens with request code 6. The comment expects onActivityResult to check the flag again after signing, and I need to confirm that it does. Otherwise a printer that never connects would turn into a silent failure at print time rather than a redirect.

The receipt padding compares the length of Sepetm2 + "-" + Sepetadetim + "ad". A length of exactly 7 gets one trailing space, and 6 gets two. Any length the branches do not cover adds nothing, so an entry like "10.00-2ad" disappears from the slip. Widening the first condition to ">= 7" prints any longer value whole, followed by one space. The column will run over its width for those rows, but the information appears instead of vanishing. I am leaving the shorter-length branches as they are.

The same null-body guard pattern is being applied to the callbacks in TumSiparisler and teslime_hazir, so the screens stay consistent.

Tests should pin down several behaviours. A 500 response to getCollectionInfo must show the toast and leave the screen alive. A failing makeCollection must not crash. Reconnecting while connected must leave yaziciBagli false until the new connection reports success. With "fisyazici" set to an address and the flag still false, finishing a collection must open imza, not deneme, while the default "BOS" still goes to deneme. A basket line with a nine-character metre-count string must appear in the printed text.